Applying for a permission misbehaves in several cases. If no date has been picked, the request still goes out with an empty date. When the device is offline, the request is attempted anyway and the offline warning appears as well. If the server answers with an error status, the screen crashes. If the request fails outright, the progress dialog never closes and nothing is shown. A missing date should be rejected like a missing reason, and nothing should be sent while offline. Server errors and failed requests should close the spinner and show an apply-failed message.

Today `checkCustomerValidation` first checks that an hour type is chosen, then rejects an empty `etReason1`. Otherwise it calls `ApplyPermissionAPI()` unconditionally and only afterwards shows the offline warning if `Utils.isNetworkConnected` is false. `tvDate` is never checked, so an unpicked date is sent as whatever the view holds. In `onResponse`, `response.body()` is used directly, and a non-2xx reply has a null body, so `responceModel.getResult()` throws. `onFailure` is empty, so the progress dialog stays up and the user gets no feedback.

I'm folding the date check into the existing empty-reason branch, so a missing date gets the same "please check all the fields are not empty" dialog and early return. That avoids adding a new message. I'm guarding `ApplyPermissionAPI()` with the connectivity check rather than moving the offline warning above it. The existing tail that returns when online and warns when offline can then stay as it is, and only its comment needs updating. This only works if `tvDate` starts out empty. I should confirm in the layout that it has no placeholder text, or the length test never fires. A null body gets an early return with `str_apply_leave_fail` and `str_pw_tryagain`, placed after the progress dialog is cancelled. `onFailure` cancels the dialog and shows `str_apply_leave_fail` with `str_internet`. The leave screen and login need the same treatment, and those go alongside.

Tests should cover several cases. An empty date with a reason and type set should show the fail dialog and send nothing. Offline should send nothing and show the warning. A 500 from the server should close the spinner and show the try-again dialog without crashing. A network failure should close the spinner and show the internet message. A valid online submission should still go through exactly as before.